The date-range picker in the billing screen works, but its listener code is hard to follow. The callback's day-of-month parameter is called `myView`. In the start-date branch, the array parsed from the end-date field is named `str_start`, and in the end-date branch the start-date array is named `str_stop`. The year, month and day differences are named `ii`, `jj` and `kk`. Anyone checking the "start not after end" and "no more than a year" rules has to decode these names first. I want names that say what each value holds. Behaviour, messages and output format must stay exactly as they are.

In `showDatePickerDialog`, the `onDateSet` listener receives the picked year, a zero-based month and the day of month. It turns the month into `currentMonth` (1 to 12) and branches on `sign`. In case 0, the user is picking a start date. The code splits the stop-time text on "-" and refuses the pick if the year is later, or the same year with a later month, or the same month with a later day. Otherwise it estimates the span as years times 365, plus months times 30, plus days. If that estimate is above 365 it refuses with the one-year toast. If not, it writes a zero-padded date into the start field. Case 1 mirrors this against the start-time text and writes the end field.

The trouble is purely in the names. The day parameter is `myView`, which suggests a view object and not a number. The local comment has to explain that "myView is the day of month." Worse, the arrays are named backwards. `str_start` holds the parts of `tv_pop_stop_time`, and `str_stop` holds the parts of `tv_pop_start_time`. A reader checking the year/month/day comparisons can easily misread which side is which. `ii`, `jj` and `kk` carry no meaning at all, and the worked example in the comment is written in those terms.

I will rename without touching logic. `myView` becomes `dayOfMonth`, which matches the platform's own naming for that callback argument and lets the comment read naturally. The two arrays swap names so each is named after the field it came from: `str_stop` in case 0, `str_start` in case 1. The differences become `yearDiff`, `monthDiff` and `dayDiff`, and I will reword the worked example in the comment to use them.

I considered going further, for example pulling the duplicated comparison and span code into a helper, or parsing both fields into real dates. That would change structure and possibly results, because the 365/30 approximation is what the current checks are built on. Any such change deserves its own review. Keeping this to renames keeps the review trivial. The sibling activities, such as the history and business-water screens, get the same kind of naming cleanup for consistency. Those are separate edits.

I have to watch scoping. Both array declarations sit directly in the `switch`'s case bodies, which share one scope. Swapping the names keeps them distinct (`str_stop` in case 0, `str_start` in case 1), so nothing collides. The difference variables are declared inside each branch's `else` braces, so reusing `yearDiff` and the others in both cases is fine. Every use of `myView` has to be replaced: the log line, the day comparison, the day difference and the `String.format("%02d", …)` call in both branches. A missed one would simply fail to compile.

Since behaviour must not move, a test should drive the listener for both `sign` values and pin the outcomes. A start date after the current end date should be refused at each of the year, month and day levels, and likewise for an end date before the start. The comment's example of 365 − 60 + 5 = 310 should be accepted. An estimate of exactly 365 should be accepted and 366 refused. Accepted picks should write text like year-MM-dd with zero-padded month and day, and a refused pick should leave the field's old text unchanged.